When the agent switches from the mini statement tab to another tab and completes a transaction there, the app that launched the AEPS library never gets that transaction's result. Whichever tab finishes the flow should answer the original caller, as the entry screen promises.

Today MSActivity's openActivity passes the five launch extras along and calls startActivityForResult with request code 121. It then finishes immediately. The new tab's result therefore goes to a finished activity and is dropped. The library's caller, which started the entry screen for a result, probably sees only a cancel or nothing useful. Having MSActivity wait for and relay the result is not an option, because it is gone the moment it calls finish.

Forwarding the result fits this better. I add FLAG_ACTIVITY_FORWARD_RESULT and start the tab with a plain startActivity. Android rejects that flag when it is combined with startActivityForResult, so request code 121 has to go. Any onActivityResult branch on 121 probably becomes dead code and still needs a look. CDActivity gets the same flag, and the other tabs' openActivity methods should be checked to match. A test should go from the entry screen to mini statement to another tab, finish a transaction there, and confirm the caller receives that tab's statusCode and message under its original request code.